The Marza dimension setup collects the top and under blocks of each Marza biome's surface builder so that cave and canyon carvers can cut through them. The current code wraps every lookup in an explicit raw-type cast to the surface builder class. This clutters six nearly identical statements, needs an extra import, and likely draws raw-type warnings from the compiler. I want these lookups to read plainly, without the casts, while collecting exactly the same blocks as today. Carving in the dimension must behave as it does now.

Right now `MarzaDimension` fills `replaceableBlocks` with six calls, two per biome: `anw:marza_dunes`, `anw:marza_lush_dunes` and `anw:marza_hills`. Each call fetches the biome from `ForgeRegistries.BIOMES` and walks through `func_242440_e()` and `func_242500_d()`. The result of `.get()` is then cast to the raw `ConfiguredSurfaceBuilder` type before `func_215452_a()` gives the config. From the config, `func_204108_a()` or `func_204109_b()` gives a block state, and `func_177230_c()` gives its block. The set drops duplicates, as the comment says, so biomes sharing blocks add nothing twice.

The cast looks redundant. The supplier's `get()` already returns a configured surface builder, probably typed with a wildcard. Calling `func_215452_a()` on that yields something bounded by the surface builder config type, and that still exposes both state accessors. The raw cast also throws away the generic information, which is the kind of thing the compiler flags. It forces an import that is used only for the cast, and it adds three layers of parentheses that make the statements hard to scan. I should still check the actual declared return type of `func_242500_d()` in the mappings the project builds against. If it were a plain `Supplier` without a type argument, the cast would be needed. I expect it is generic, and that is why I want to drop the cast.

I could pull the six statements into a helper or a loop over biome names. That would be a bigger restructuring than this cleanup calls for, and it would change the shape of code that other dimension classes probably share. So I am keeping the six explicit `add` calls and only removing the cast, its extra parentheses and the now-unused import of `ConfiguredSurfaceBuilder`. The behaviour should be identical: the same chain of calls runs on the same objects and adds the same blocks.

Some edge cases stay as they are. If a biome is missing from the registry, `getValue` may return null, and the chain fails just as it would today. The cleanup neither adds nor removes that risk. The ordering of the `add` calls stays the same, and the `DeferredWorkQueue.runLater` block that feeds carvers is untouched. Other dimension classes in the mod probably use the same casted pattern, and they are worth a look so the code stays consistent. They only need changing if they compile the same way.

A test should load the dimension setup and assert what ends up in `replaceableBlocks`. The set should contain exactly the top and under blocks of the three Marza biomes' surface builders, the same set as before the cleanup. The build should also compile without the import and without new warnings. A quick in-game check that caves and canyons still carve through Marza dune and hill terrain would confirm nothing changed at runtime.